The list-building helpers (setBaseItem, its log-data overload, setBaseItemList and setEmptyData) no longer fit the item model that the rest of the screens use. They still expect a mutable list of BaseItem, while callers now build lists of ListItem2 through ItemFactory2. They also configure the created item in a way the factory's result no longer supports. The helpers should accept and fill ListItem2 lists and keep their current behaviour, so that screens can keep building their item lists through them. That behaviour covers skipping null data, the default span, the -1 endless index and attaching log data.

Today each helper creates an item with ItemFactory2.create, passing the span as the named argument spanItemConfig. It then writes index, and in one overload logData, as Kotlin properties inside an apply block, before adding the item to a MutableList<BaseItem>. The factory's parameter for the span is now named spanCount, and the item it returns is a ListItem2 whose index and log data are set through setIndex and setLogData calls. Code that assumes property access or the old parameter name therefore no longer lines up. Other call sites are already moving to the same shape, for example getProductUnit and the quick link builder.

I keep named arguments and rename the label to spanCount rather than switching to positional arguments, so a future reordering of the factory's parameters cannot silently pass the span into the wrong slot. The config calls become setIndex and setLogData instead of property writes. In setEmptyData, which only sets the index, I add the result of setIndex directly. That works only if setIndex returns the item itself, which it probably does, and it is likely also why property syntax does not apply. I need to confirm the return type before relying on it. Converting ListItem2 back into BaseItem at the helper boundary is the other option, but it would keep two item models alive, so I change the list type instead. setBaseItemList's body probably only delegates, so its signature is the main change there, but it still needs a look.

Behaviour must stay the same in several ways. Null data adds nothing in the log-data overload. endlessIndex still defaults to -1 and is written every time. The overloads keep their span defaults, getSpanCountFromViewType for the log-data overload and UniversalSpanA(true) for setEmptyData. Every Java and Kotlin caller that passes a BaseItem list has to move to ListItem2. Tests should pin down these points: the list stays untouched for null data, and the -1 index is applied by default. They should also check that logData is attached in the log-data overload and that setEmptyData adds exactly one item carrying the given index.